When one communication adapter's timeout handling throws, the timeout thread stops processing the remaining expired adapters in that pass and skips its sleep. Each expired adapter should still get its timeout call, even if an earlier one fails, and the failure should be logged.

In CommunicationTimeoutThread's run loop, the thread gathers the expired adapters into todoList and calls timeOut on each one in turn. All of that sits inside a single try whose catch takes Throwable. So if one adapter's timeOut throws, the loop over todoList is abandoned. The adapters after it in the list do not get timed out on that pass. The sleep of POLL_INTERVAL_MILLIS is skipped too, as the existing comment says. A single misbehaving adapter can therefore starve the others, and it makes the thread poll again straight away.

I will wrap each timeOut call in its own try/catch for Throwable and log the failure through log.error. The iteration then carries on, and the sleep still happens afterwards. I will keep the outer catch, because it still covers failures outside the per-adapter calls, and I will reword the comment to say that. A test should make one adapter throw from timeOut and check that the adapters after it in the same pass still have timeOut called.